The token authenticator is written against HTTP client types with unreadable names such as b_2, D_2, B_2 and F_2. Its calls, like G(), P().i(), c(...) and a(...), say nothing about what they do. This makes the retry-on-401 logic hard to review and easy to break whenever the networking library is updated. I want the class to use the ordinary OkHttp API: Authenticator, Request, Response and Route, with their real method names. The behaviour must not change: refresh the token, retry the request with a bearer header, and give up after three attempts.

The class currently implements an interface called b_2, and its entry point is a(F_2, D_2). It walks the chain of earlier responses through G(). It reads the old Authorization header with P().d(...). It rebuilds the request through P().i().c(...).a(). The counting logic is sound. It starts at 1, so a response with two earlier ones reaches 3 and is refused, and the request is retried at most twice. The only problem is that none of the names say what the code does. I want the class to implement okhttp3.Authenticator and override authenticate(Route, Response). Inside, the calls become priorResponse(), request().header(...), request().newBuilder(), header(...) and build(). Each maps one-to-one onto a call that exists today, so none of the logic should move.

Rewriting the calls in place is better than wrapping the unclear types behind a helper. A wrapper would keep the cryptic dependency alive and make every reader learn two layers. The synchronized modifier and the lock field stay as they are, as does the null return for "give up". The null-token path in buildRetriedRequest also stays. header() replaces any existing Authorization value rather than adding a second one, which matches the intent of the old c(...) call.

Other code has to change at the same time. AuthInterceptor needs the same conversion to Interceptor. The places that build the client, such as MyFirebaseMessagingService, must use OkHttpClient.Builder, and Retrofit setup there moves to retrofit2 types. Otherwise authenticator(new TokenAuthenticator(...)) will not compile. A test should pin three things down. A response with two prior responses returns null. A 401 with a fresh token yields a copy of the original request whose Authorization header is "Bearer " plus the new token. A null access token yields null.